The SDK's ad manager cannot show an interstitial ad yet. The show logic exists but is private to its own file. Callers need `showInterstitialAd` to return the final ad state, and the app-open path needs to fall back to an interstitial, so the show flow has to be reachable from the controller.

Today `interstitialShowFlow` is a private callbackFlow. When no ad is cached it sends Error and closes. Otherwise it attaches `InterstitialAdCallback` and shows the ad from an inline lambda passed to `runWhenResumed`, which reads `AdManager.interstitialAd` again. I am making the flow internal so `XsManager` can call it and fold its states. I am also switching to `FullScreenAdCallback`. I still need to check that this callback closes the channel on dismiss and on failure, because `lastState` folds until the channel closes.

I am replacing the inline lambda with `ShowInterstitialLambda(activity)`, a named action matching `ShowAppOpenAd`. It must still re-read `AdManager.interstitialAd` when invoked, so an ad cleared before resume is skipped and the comment stays true. `runWhenResumed` probably now comes from app.network, so the import needs a look. Tests should cover three cases: no ad gives Error, a normal close ends with DismissAd, and an ad cleared before resume is never shown.